The lesson click handler for a day (DayClickHandler) refers to its coroutine scope, its null check and its launch helper through unclear names like Y7.c_2, Intrinsics.f and H1.P0_2.e. Nobody can tell from reading it what it depends on or how the load is started. It should use the standard Kotlin coroutine scope, launch and null-check calls directly, with the same behaviour, so it reads plainly and builds against the real libraries.

Today invoke casts its argument to Lesson and rejects null through Intrinsics.f. It then calls H1.P0_2.e with the scope, two nulls, a new LessonListLoader and the number 3. That call starts the load asynchronously and returns Unit before the load finishes. onSelect goes to the loader rather than being called here. Elsewhere the same helper is described as treating the trailing 3 as "use defaults for the null context and start arguments". So the faithful replacement is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. A bitmask-style defaults call would hide the same meaning again. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" name.

Behaviour must not move. A null lesson still throws before any coroutine is launched. The launch still runs on the caller's scope with that scope's context and start mode. onSelect is still handed only to LessonListLoader. The sibling handlers (OnSelectLaunchAction, LessonSelectionHandler, EditTaskHandler, TimetableLauncher, MultiActionLambda) get the same treatment, so every caller passes a real CoroutineScope. The import of Intrinsics here probably needs to resolve to kotlin.jvm.internal, and LessonListLoader's constructor still needs a check that it matches. A test should pin down three things. A null lesson throws without starting a job. A non-null lesson launches exactly one LessonListLoader on the given scope and returns Unit at once. onSelect is not called synchronously.